Every place that builds an outgoing socket packet passes the encryption mode to `BasePacketUtils.createMsgPacket` as a bare number: 0, 1 or 2. Readers must already know which number means no encryption, a random key or the session key. It is easy to pass the wrong one when adding a new request, and a wrong value would only show up at runtime. The mode should be readable at each call site. Behaviour and the values sent must stay exactly as they are today, and every call site should follow the same convention.

Right now each request builder in `BizPacketHelper` calls `BasePacketUtils.createMsgPacket` with a literal third argument. There are two overloads: one takes body, command and crypt mode, and the other also takes a user id. The literal 0 is used for the environment request built with command 2 and for the heartbeat (command 1). The literal 1 appears once, for command 10, which carries `usrId`. Every other request uses 2. That covers the session-timeout check (command 9), the chunked data request (command 23), logout (command 29), the sequence-based request (command 46) and the generic one that takes `svrCmd`.

Nothing is broken at the moment. The problem is that the meaning of the mode lives only in the reader's head. Someone adding a request has to copy a neighbour and hope it uses the right mode. A reviewer can't tell at a glance whether heartbeat sending 0 is intended. The same numbers are scattered through other classes too: `PacketUtils.makeProfilePacket`, `UserInfoLoader`, and several `TopicManager` methods for commands 360 and 365 and the topic list fetch.

I'll reference named int constants on `BasePacketUtils` for the three modes: `CRYPT_NONE`, `CRYPT_RANDOM_KEY` and `CRYPT_SESSION_KEY`. I still need to confirm in `BasePacketUtils` whether these already exist or have to be declared there. Either way, their values must be exactly 0, 1 and 2, matching what the packet builder and its encryption branch expect now. I could make the mode an enum instead, which would give stronger typing. But that changes the signature of both `createMsgPacket` overloads, plus whatever inside `BasePacketUtils` switches on or serialises the mode. It's probably also touched by the receive path. Int constants keep the signature and wire value untouched, so the work stays a pure readability change with no behavioural risk.

Mapping the literals needs care, because swapping one would silently alter what gets encrypted. So 0 becomes the no-encryption constant at the two sites above, 1 becomes the random-key constant at command 10, and 2 becomes the session-key constant everywhere else. The user-id overload keeps `usrId` in the same position, and only the third argument's spelling changes. I'll leave the null checks and the `PACKET_ERROR` failure callbacks alone.

Beyond this class, I'll update the call sites in `PacketUtils`, `UserInfoLoader` and `TopicManager` in the same pass, so the codebase doesn't end up half-converted. After that I'll search the project for any remaining `createMsgPacket` calls with a numeric third argument. Any I find should be converted too, or the old habit will be copied again.

A test should pin down that behaviour is unchanged. For each converted builder, the resulting `MsgPacket` should carry the same crypt mode as before: heartbeat and the command-2 request unencrypted, command 10 random-key, and the rest session-key. A small assertion on the constants' numeric values (0, 1, 2) guards against someone renumbering them later and breaking compatibility with the server.